The chat view model's request chain is hard to follow because its helper classes carry misleading names. The request function is called FetchUserRequest and the success handler FetchUserHandler, yet they send a chat request and handle the chat response. Anyone reading the code gets the wrong idea of what this call does. The names, and the comment that mentions them, should describe the chat request.

In ChatViewModel, the chain begins with an id token from IdTokenSource. The token goes into a request function built from the view model, userId and the two optional values. That function is wrapped in LambdaAdapter, subscribed on ih.a_2.a and observed via rg.a_2.a(). Successes go to a handler that receives the view model. Failures go through FunctionCallback to ErrorIgnorer and never touch a view-model field. Neither helper has anything to do with fetching a user, so the names FetchUserRequest and FetchUserHandler mislead. I'm renaming them to SendChatRequestAction and ChatResponseHandler and updating the comment that names the success handler. I'm not changing behaviour, because the wiring and the ignored-error path stay the same.

The classes themselves need renaming, and any other references to the old names need a look. In ChatResponseHandler, the constructor assigns the field before calling super(1), which Java doesn't allow, so I'll move the assignment to after the super call. Beyond the build passing, a test should check that a successful response reaches ChatResponseHandler with the right view model. It should also check that an error is still swallowed without touching state.